Type checks in the ColumnMetaData display-width switch, and in other driver classes, compare against bare numbers such as -5, 9 and 7. Nobody can tell which SQL type each case handles, and a mismatch goes unnoticed. The type codes should be readable by name, with no change in behaviour.

In ColumnMetaData the display-width switch on _COL_TYPE_ID uses literal codes. -5 returns 20, 9 returns 24, 7 and 4 return 10, 8 returns 20 and 5 returns 5. Anything else falls back to _COL_PREC_ID. The only hint at meaning is a "32bit" comment on 7. The same literals come back in ColumnData, TelvirelResultSetMetaData and TelvirelCallableStatement. The driver's own type class, TelvirelTypes, is the natural home for these names, because ColumnData already calls TelvirelTypes.getSQLTypeForTelvirel. So each literal becomes the matching TelvirelTypes.SQL_* constant: SQL_BIGINT, SQL_DATE, SQL_REAL, SQL_INTEGER, SQL_DOUBLE and SQL_SMALLINT. I'd rather do that than add comments next to the numbers.

Each constant has to be a compile-time int equal to the literal it replaces. Otherwise the switch won't compile, or it silently routes a type to a different width. I still need to check that TelvirelTypes defines every name with those exact values. The widths and the default path don't change. A test should pin the width for each listed type and the precision fallback for a type that isn't listed.